The step figures on the home, step-detail and weekly screens come from a few database queries, and nothing checks that they return what was stored. That matters because a day's steps can be written more than once as the watch syncs. If a rewrite adds a second row instead of replacing the first, or if the weekly average counts empty days, the screens show wrong totals without any error. I want a database test that stores a few days of steps and confirms that each query the screens rely on returns the expected figures.

The database test class already covers blood records by storing rows and checking an ordered query. Daily steps have nothing like that. The screens probably call HealthDataManager's getLatestDailySteps, findDailyStepsByDate and getStepStatistics, and those results go straight into the UI. I will scope the rows the way the app does: the user comes from getUserId() and the watch from BindedWatch's device address. That way the queries see the same key they would see at runtime.

The data for the test is small but chosen with care. I store 1 and 2 December 2026, then write 1 December a second time with new totals. That second write should replace the day's totals, not add a row. So findDailyStepsByDate on that date must return 5000, and the latest record must be 2 December with 9000. For the statistics I ask for three dates, 30 November to 2 December, and 30 November has no data. The total should be 14000 and the average 7000, which means the average divides by the days that have data and not by the days requested. The MAX_DATE and MIN_DATE keys should name the busiest and the quietest stored days. If the rewrite had added a row, or the empty day counted, these numbers would move, and the test would catch it.

One detail to keep in mind: getStepStatistics returns a raw HashMap, and I compare against int literals. That compares boxed Integers, so the test also fixes the value type. If the sum were ever kept as a Long, the comparison would fail. That is probably what I want, because the screens cast these values. The total is read under AppKeys.totalSportStepsKey, while the other keys are plain strings, and I use each key as the map stores it. I need the DailySteps, HealthDataManager, BindedWatch and AppKeys imports, plus the collection imports for the date list.